When replying to an open ticket, the reply box offers only a text field and a send button, so users cannot attach photos even though the screen already keeps a photo list for the reply. Replies should let users attach up to three photos alongside the message and send them together, so they can show the problem instead of only describing it. The box should still appear only on tickets that accept replies.

In TicketScreen, the reply Surface appears only when `t.canReply` is true. Inside it sits a Column with an OutlinedTextField labelled "متن پیام" and a Button that calls SubmitTicketAction. That action already receives the `photos` list, but nothing in the box lets the user add to it, so it probably always sends an empty list. TicketPhotoContent already lays out a photo strip with a cap of 3, the message field and the send button, and submits from the same photo list. Rather than adding a photo picker beside the existing Column, I'm replacing the Column with TicketPhotoContent. Then the strip and the submit share one `photoList`, and the screen has only one version of the reply form. I'm keeping the `canReply` gate and the Surface around it.

TicketPhotoContent takes `reply` before `sending`, which is the reverse of SubmitTicketAction, so I have to pass them in its order. It is not a composable function, so I call `.e(currentComposer, 0)` on it. Inside TicketPhotoContent, `onUpdate` has to call TicketUpdateCoroutine with the multipart part and the app container, and the strip becomes SupportKt.PhotoUploader. The message and send labels come from ReturnsScreenComposables. The field label probably reads "پیام شما" after this, so SupportTest has to look for that text instead of "متن پیام". The test should still prove that a reply typed in that field and sent with "ارسال" appears on the reloaded ticket.